Rotating the phone while a file is downloading can crash the app. This happens with the claim acknowledgement slip, a visit's attachment and a document from the Documents menu. When the reply or the file write finishes after the screen has been recreated, the old screen's callbacks act on a fragment that no longer has an activity. Turning the device mid-download should leave the app running on the same screen.

Today the download callbacks in ClaimAcknowledgementSlipFragment, VisitDetailsFragment and DocumentFragment run their onResponse, and then an AsyncTask whose doInBackground calls ApiClientFactory.downloadToFile(getActivity(), ...). Its onPostExecute hides the progress dialog and reports the result. After a rotation the old fragment is detached, so getActivity() returns null. That null can reach downloadToFile from the background thread, and the post-execute UI work can run against a screen that is gone. The slip fragment's comment already admits the callback can arrive late, but only its dismiss handler guards against it. I will return early in each onResponse and each onPostExecute when getActivity() is null. I will also capture the application context once in onResponse and pass it to downloadToFile, so the write never needs the activity. Another option is to cancel the calls in onDestroyView. But that would drop a download the user started, and the guards are smaller. The slip fragment's second onResponse, for ClaimAckReturnObj, needs the same guard.

The new tests go in this test class and in the documents test. They drive each download by tapping through to the slip and pressing fm_Download, by tapping a visit's attachLayout1, and by tapping the first document row. They use Screens helpers that tap and then turn the device, and those helpers probably still need writing. Each test then asserts that the same fragment type is still on screen, which proves nothing crashed.